The sky chart's helpers live in a holder with an unclear name, `l6`. Callers such as the spinner drawer and the compass content go through `l6` to get satellite colours and constellation icons, which makes that drawing code hard to read and follow. The wanted outcome is that these helpers sit under a clearly named sky-chart home that every caller uses, with no change to what is drawn.

Right now the spinner drawer calls `l6.satelliteColor(marker.usedInFix)` for each marker's colour. It also calls `l6.constellationIcon(marker.constellation)` and, when the result is null, draws the marker itself as a ring, whose width depends on whether the satellite is used in the fix. The compass content and the station signal code call the same opaque holder for the border stroke, the chart and the legend. I'm moving these members into a `SkyChartKt` holder that says what it is, and I'm pointing every caller at it. I'm not adding wrappers that forward through `l6`, because two names for one helper would only keep the confusion going.

In this file the only work is swapping the receiver for the two calls. The usedInFix halo and the null-icon ring branch stay as they are. I still need to search the project for any remaining `l6.` references to these members so nothing is left pointing at the old holder. A test should pin down two things. The colour for a used satellite must differ from the colour for an unused one. Constellation types 2 and 7 must still return no icon and fall through to the ring drawing.